The stem-separation processor still depends on a vague session holder in a separation package, a generic prefs utility that it uses only to join three strings, and a PCM writer field with an unclear name. Nothing states which lists the session keeps or that writers, stem names and file paths share one order. I want the processor to use a plainly described per-run stem session and a clearly named native writer handle, with no prefs utility involved. Output files, their Gen1_/Gen2_ naming and the slice-writing behaviour must not change, because saved stems and later steps rely on them.

Today TorlarenProcessor builds each pass's output prefix with PrefsUtil.concat(out, "/", prefix), where the prefix is "Gen1_" or "Gen2_" depending on insertFirst. After a run it reads torlaren.session.outputPaths into a String array, both when preparing and after separatePcm16 succeeds and finish() returns. On cleanup without needINS it casts session.writers to an ArrayList and closes each RMPCMFileWriter. In the slice-writing method it checks pcmL.handle and pcmR.handle against 0 before calling PCMFileLen and PCMWriteFileData. None of these names tell a reader what the session holds or what the handle is.

The work is to move the processor onto stems.StemSession, which documents its fields as parallel lists: writers, names and paths, all in the same order. RMTorlaren fills them in its constructor and writes each chunk through writeChunk, and finish() returns the names. So outputPaths becomes paths, and the local typed as SeparationSession becomes StemSession. The writer's field becomes nativeHandle, the name StemSession.writeChunk already uses, so every zero check and every native call here has to change with it. I could keep PrefsUtil only for concat, but a prefs class has no business joining paths, and plain string concatenation makes the same out + "/" + prefix. That leaves util.PrefsUtil unused in this file. I still need to check that concat does nothing more than join its arguments, but it very probably does not.

Behaviour has to stay the same. The paths list is still read after finish(), so the result arrays keep the order the session was built in, and finish() still hands back the names in that order. The zero-handle guards must keep their exact sense: a writer with handle 0 gives insFrames 0 and skips the write, and pcmR's length is still read and ignored. Cleanup still closes every writer when needINS is false and calls closeWriters otherwise.

Other code has to follow. RMTorlaren must expose a StemSession session and fill paths rather than outputPaths, and RMPCMFileWriter must rename handle to nativeHandle for all callers. Any remaining users of SeparationSession or util.PrefsUtil need a search before those can go. Alongside this, NoiseSampleStore sheds its unused library-internal members, so its long import list shrinks. That is only tidying, but the import of emoji.PrefsUtil has to move with the code that uses it.

A test should check that after a run the returned paths keep the session's order and carry the Gen1_/Gen2_ prefix under the output directory with a single slash. It should also check that finish() returns the names in that same order. Finally, it should check that a writer with a zero nativeHandle reports zero frames and gets no slice data, while a valid writer receives the bytes written at the requested offset.